On the private diary screen, the delayed refresh that onResume schedules still fires after the user has left the screen, if they leave within the delay. It then hits the server and touches the activity in the background. Separately, when fetching a page fails, the page counter has already been advanced, so the next load-more skips a page. Both should behave correctly.

Right now onResume checks privateDiaryNeedRefresh and, when it is set, posts a task with a fresh anonymous Handler that runs postDelayed with 1000 ms. That task clears the flag, resets currentPage to 0 and calls mPresenter.getDiaryFromRemote. No reference to the handler is kept, so nothing can cancel the task. If the user leaves the screen quickly, it still runs against a paused or finishing activity. I'll keep one Handler in a field and remove its callbacks and messages in onPause. The code comment already says the flag is cleared only inside the delayed task, so cancelling leaves the flag set, and the next onResume reschedules the refresh. That seems the right outcome. Cancelling in onDestroy would be too late, because the task could already have fired while the screen was paused.

For paging, the failure callback showGetRemoteDiaryFail doesn't roll back currentPage. It is probably incremented before the request, so after a failure I'll decrement it, but only when it is above 0 so it never goes negative. A test should check that leaving within the delay sends no request, and that after a failed load-more the same page is requested again.